The compare-athletes section updater still types the fragment's color source as the old `ColorRepository`. Threshold colors are now resolved through `colorpicker.ColorResolver` elsewhere, for example in the team day view updater and the shared threshold-map helpers. This file should use the same type so it compiles and the team screens stay consistent.

When thresholds are non-null, `CompareAthletesSectionUpdater` reads `fragment.colorRepository` into a local variable typed `ColorRepository`. It throws an uninitialized-property error if that field is null, and then presumably builds the threshold colors from it. A null `thresholds` still leaves the previous `thresholdColors` untouched. The fragment's field and the threshold-map helpers now work with `ColorResolver`, so the old import and the local's type no longer line up with them.

The smallest fix is to import `colorpicker.ColorResolver` and retype the local. I keep the name `colorRepository` because the null check names that property in its message. The other option is to rename it across the fragment, which would touch more code for no behavioral gain. The team day view updater makes the same swap. I still need to check that `CompareAthletesFragment.colorRepository` is declared as `ColorResolver`, and that whatever receives this local accepts it. A test should confirm that threshold colors are still produced when thresholds arrive, and that null thresholds keep the earlier colors.